In the retail station pumps screen, the private method that fetches pump data is named as if it loads tanks, and the comment in the success callback repeats that name. The name and comment should reflect that it requests pumps, so readers aren't misled.

In RetailStationPumpsFragment, the method callRSTanks builds a map with rs_id set to retailStationId and calls WSUtil.apiCall with the endpoint "retail_station_pump" and request code 194. onApiSuccess handles only requestCode 194, and its comment says that code comes from callRSTanks. So the method really fetches pumps, and the "Tanks" in its name is wrong. The name was probably carried over from a similar tanks screen. Anyone tracing code 194 would reasonably look for tank handling.

I'm renaming the method to callRSPumps and updating the comment in onApiSuccess to match. The behaviour stays the same: the endpoint, request code 194, the request body, and the call that runs after the header and arguments are set all remain unchanged. The method is private, so the call site in this fragment is the only reference to update. A test would have nothing new to check beyond the request still going to "retail_station_pump" with code 194.